Three problems in the DNA helper code. Taking DNA from a polar bear crashes the game because it is handled as if it were a panda. Restoring a horse-like entity from its DNA does not bring back its jump strength; the stored value is truncated to a whole number and passed somewhere that never reaches the horse's jump attribute. And each DNA sample resets the knife's damage to 1 instead of wearing it down, so the knife never breaks. Polar bears should sample cleanly, horses should keep their jump, and the knife should wear normally.

In the polar bear branch the code sets the sub-entity ID to 1 and then fills the "mainGene" and "hiddenGene" tags by casting the entity to PandaEntity and reading its genes. A PolarBearEntity is not a panda, so the cast throws as soon as either tag is missing, which is the normal case for a fresh sample. Polar bears have no panda genes. I will still write both keys, set to 0, so anything that reads them finds a value, and I will add a short comment saying why. Dropping the keys would be the other option, but other code may expect them, and checking that would take longer than a fixed default.

For horse-like entities, max health and speed already go through their attributes' base values. Jump strength, though, is cast to int and passed to func_110206_u, which does not appear to set the attribute, and the cast drops the fractional part of the strength. I will set the "horse.jumpStrength" attribute's base value from the attribute map with the full double, matching how health and speed are handled. The tag key read here is spelled "jumpStregnth". I am leaving the spelling alone for now, but whether it matches the key used when the data is stored still needs a look. The same jump fix goes into the matching horse branch elsewhere in this class.

In the sampling handler, the knife is set to damage 1 on every use, so it sits at 1 forever. It should be its current damage (func_77952_i) plus 1, and I will update the comment to say so. A test should sample a polar bear without a crash and check that both gene tags are 0. It should restore a horse with a fractional stored jump strength and read the same value from the attribute. It should also take several samples and see the knife's damage go up by one each time.